The turn-loading listener implements an unclear interface, q_2.b, through a method a(Object), so it cannot be handed to Volley request code as a normal response listener. It should work as a standard Volley JSON listener and pass non-null responses to unTurno's message-display method under its real name, so loading a turn shows its messages.

Right now UnTurnoLoadListener implements q_2.b and overrides a(Object). It casts the argument to JSONObject and, when the result is non-null, calls unTurno.showAlertMessages(turno, jsonObject). Request code that expects com.android.volley.Response.Listener cannot take it. The target method on unTurno probably goes by mostrarMensajes, so that still needs a look. The sibling listeners are moving to Volley at the same time, and ConfirmarFragment is switching its requests to Volley types too.

I'll implement Response.Listener<JSONObject> and override onResponse(JSONObject). The typed form fits better than the raw Listener used by the AltaUsuario listeners because this callback only ever gets a JSONObject. The leftover cast becomes redundant but does no harm. A null response is still ignored. A test should check two things: a null response never reaches mostrarMensajes, and a non-null response is passed to it along with the same turno.